The buyer flow tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. When a buyer has already favourited a product and opens its details, tapping the favourite control should remove their favourite even when the favourite count is not displayed. An offer message should record the sender's name, not only its type and text. And when an offer cannot reach the server, the progress dialog should close and the buyer should stay on the product details screen rather than being stuck or moved on. These behaviours need tests.

The existing tests cover clearing favourites from the favourites list and sending an offer that lands in a thread. That offer test checks the message type, that the text mentions the product, and that the app moves to the messages details destination. Nothing checks who the message claims to be from. Nothing covers un-favouriting from the details screen, and nothing covers the offer failing. I am only adding tests here. I assume the app already behaves as described, and the tests are there to keep it that way.

For the favourite case I seed a product with an image and a favourite document owned by "u2" that points at it. I set the location near Austin, start the app, and open details as a buyer. The favourite control on that screen shares its content description with the send button label, which is unclear but is what the semantics expose. So I pick the second node carrying that description. After settling, no favourites for "u2" should remain in the store. The name stresses that the count is hidden, because that variant may take a different path from the one that shows a count. The tall "h1600dp" qualifier keeps the control on screen, as the neighbouring tests do.

For the sender name I add one assertion to the existing offer test: the offer's "name" field equals "Bo". That is probably the buyer's display name set up by the test host, though I should confirm that fixture before relying on it.

The failure case is the most involved. I open the make-offer dialog with the first matching node. Then I swap the static FirebaseFunctions "instance" field through reflection for a subclass whose getHttpsCallable always asks for an "unreachable" function, so the call fails whatever name the app uses. I do this only after the dialog is open, so earlier callable use is not disturbed. I restore the field to null in a finally block so the fake cannot leak into other tests even if the click throws. Reflection on a private static field is brittle across library versions, but it needs no new seams in production code, and that matters because I am keeping the change to this file.

What the failure test should pin down is narrow: after the failed call settles, ShadowDialog's latest dialog is no longer showing, and the destination is still product_detail_destination. It should not assert any error text, since I have not confirmed what message, if any, the app shows. I need assertFalse and ShadowDialog imported for this.